Several graph activities build the same edit-node dialog, but they name the matched node text and its argument bundle differently. Some use terse names like `r` and `n`, while GraphForceDirectedActivity already uses `node`. I want one consistent, readable naming across them so the shared logic is easier to compare and maintain, with no change in behaviour.

In this activity the node-click handler takes the content from `start` onward and turns full-width marks into '!'. It strips newlines and appends a trailing '!'. It then runs the `!!*[^!]+(?=!)` pattern and keeps the first match in a variable called `r`. That value goes into the "node" key of a Bundle for DialogEditNode. This file already calls its Bundle `args`, so only `r` is unclear. The comment above it also refers to `r` by name. I'll rename the variable to `node`, matching the bundle key and GraphForceDirectedActivity, and update the comment so it doesn't go stale.

The same rename of `r` and the Bundle `n` to `node` and `args` has to go into TreeActivity, ForceGraphActivity, ListicleActivity, StepGraphActivity, GraphStepsActivity and GraphListicleActivity. GraphForceDirectedActivity only needs its Bundle renamed. I'm not pulling the duplicated logic into a shared helper here, because that would change structure rather than just names. Bundle keys and values stay the same, so a test only needs to confirm the dialog still receives identical arguments.